Several Robolectric view-model tests each carry an identical private helper. It runs the main looper until a value appears and gives up after a timeout. The copies have already drifted slightly (one doc comment also mentions the player), and any fix to the polling would have to be made in every test. The fixture's `pinStation` constructor flag also no longer reads clearly. I want one shared waiting helper in the stubs package that these tests import. I also want the fixture option named for what it turns off: the media session.

Today DiscoverViewModelTest and its siblings (Home, Podcasts, PodcastDetails, and the playlist test) each define a private `await`. It calls the lambda and returns the first non-null result. It checks a 20-second deadline against `System.currentTimeMillis()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and sleeps 10 ms. Because every copy is the same logic, each file also has to import `Looper`, `Duration` and `shadowOf`.

I'll move this into the `stubs` package next to `AppFixture` as a top-level `await`. The tests then just import `stubs.await` and drop the now-unused imports. I could make it a method on `AppFixture`, but the helper needs no fixture state, and a free function keeps the call sites exactly as they are: `await { ... }`. I need to keep the same contract. That means the same generic `T : Any` with a nullable producer, the same 20-second timeout, and the same "Timed out" failure, so existing assertions such as the 404 `ErrorState` wait in the details test behave identically. The shared version still has to drive the main looper, because the view models post there.

The fixture parameter becomes `session = false` in place of `pinStation = false`. I'll probably have to rename it inside `AppFixture` and update every caller in other tests too. The playlist test appears to hand-build its dependencies, so it should move onto `AppFixture` at the same time. No new test is needed for the helper itself. The existing suites passing unchanged, including the error and timeout paths, is what confirms the extraction kept its behaviour.